The Room database implementation classes build their schema-validation failure messages through a general-purpose helper, `util.PathUtils`, whose name suggests path handling and not building a mismatch message. This affects `MTDataBase_Impl`, where each table's mismatch message is assembled this way, and similar Room classes and SDK config code elsewhere. It makes these classes depend on an unrelated utility just to join a label, the expected table info and the found table info. The messages should be built directly, with the same text as today, so these classes no longer need that utility.

Today `MTDataBase_Impl`'s validation callback reads five tables from the open database with `TableInfo.read`: content, read_history, file_upload, contribution_ignore_check and contribution_error_correction. It compares each against the `TableInfo` it expects. The first mismatch returns a failed `RoomOpenHelper.ValidationResult`, and the comment notes that later tables are then not checked. The message for that result is built with `PathUtils.concat`. It receives a label naming the table and model class followed by "\n Expected:\n", then the expected `TableInfo`, then "\n Found:\n", then the `TableInfo` actually read. That call is the only reason this file imports `util.PathUtils`.

The problem is this dependency. A helper named for paths is being used as a variadic string joiner for database diagnostics. That couples a database class to an unrelated utility package, and the reader has to look elsewhere to learn what the message will contain. The other changed files show the same pattern. `KVStorageDataBase_Impl` uses `PathUtils.concat` for its kv_storage mismatch. `SdkConfig.prefixApped` uses `PathUtils.append(new StringBuilder(), PKG_PREFIX, simpleName)` where a plain `PKG_PREFIX + simpleName` does the job.

I'll replace each call with ordinary string concatenation using `+`, keeping the literal pieces and their order exactly as they are. Java's `+` calls `String.valueOf` on the `TableInfo` operands, so the expected and found parts come from their `toString`. I am not sure `PathUtils.concat` renders its arguments the same way. If it does anything beyond plain joining, such as adding separators or treating null differently, the text would change. I need to check its implementation before assuming the output is identical. A null `read` under `+` becomes "null", which is acceptable for a diagnostic. Once nothing in the file uses `PathUtils`, the import goes, which leaves a blank line where it was; that is harmless.

I considered the alternatives the code itself suggests. A `StringBuilder`, like the `append` form in `SdkConfig`, or a shared formatting helper would bring back the indirection I'm removing. The message is built only on the failure path and only once per validation call, so `+` costs nothing worth optimising, and it reads closest to what Room-generated validation code looks like. The comparison logic, column maps, foreign keys, indices and the early-return order all stay untouched.

Beyond the files already touched, other classes probably still import `PathUtils` for the same kind of joining, so I should search the project for remaining uses. If `PathUtils` ends up with no callers, it may be removable, but only after that search confirms it. I must not remove a method that some real path-handling code still depends on.

A test should check the validation message. Open a database whose content table differs from the expected schema and assert that the result is invalid. The message should start with "content(mobi.renvitec.module.base.db.ContentModel).\n Expected:\n" and contain the expected and found `TableInfo` strings in that order. Making a later table such as contribution_error_correction differ while the earlier ones match shows that each branch builds its own label. A matching schema should still produce a valid result with a null message. For `SdkConfig.prefixApped`, a simple check that the output equals the prefix followed by the given name is enough.